On the third page of adding a slam-book entry, the "What you think about me" field is not saved. Whatever the user types there is lost after tapping add and confirming, and it never shows up when the friend's slam page is viewed later. That answer should be stored with the others and shown with them.

The save routine in SlamAddThird builds a fresh SlamAnswerDataset for each field. It fills in userid and friendid from the saved "id" and "friendid" preferences, uses the field's hint as the question and the typed text as the answer, and passes each one to databaseHandler.add_slamanswer. There are thirteen of these blocks, and the last one is the crush field. edt_addslamthird_aboutme is never read, so its text is simply dropped. The fix is a fourteenth block built the same way, placed right after the crush block and before the list that is only logged. I'll keep to the existing one-row-per-field pattern rather than refactor it into a loop.

The header comment has to change from thirteen rows to fourteen. Because getHint() is called on the field, the aboutme field must have a hint in the layout. The tests probably expect it to read "What you think about me", so I should still check it. An empty field gets stored as an empty answer, as the other fields already are. The tests should type "Loves Up" into aboutme, then check that the answer is stored under that question and shown on the view page.